The package history screen no longer compiles. It passes named arguments to SLMixProxy and HistoryPackageBinder under names that these constructors no longer accept. The screen must build again and keep its current behaviour: pull-to-refresh with load-more on, and item clicks routed to the expert or package detail.

PackageHistoryActivity builds its SLMixProxy with a named argument isLoadMoreEnable = true. Other screens call the same proxy with enableLoadMore, isLoadingEnabled, canLoadMore or usePageReport, and those are all being changed to a single name, hasLoadMore. That is probably the real parameter name, and the older variants no longer resolve. So this call has to use hasLoadMore = true. I keep the value true so load-more stays enabled. Switching to positional arguments would hide the meaning and could bind to the wrong slot, because the third parameter keeps a default.

The binder's click lambda has the same problem. HistoryPackageBinder is constructed with onDefaultClick = …, but its parameter is probably named callBack. A sibling binder uses that name with a (matchId, category, isStart) shape, but I still need to confirm that against HistoryPackageBinder's constructor. The lambda body does not change, so isExpert still routes to openExpertDetail and otherwise to the package detail. For testing, the screen should compile, load further pages on scroll, and open the right detail page for expert and non-expert items.